The private helper `hasAnalog` in the EnDat linear, EnDat rotary and Hiperface rotary encoder panels has a misleading name. It reads like a boolean query, but it actually pushes analog settings into the GUI. Rename it to say what it does, with no change in behaviour.

In the EnDat linear panel, `hasAnalog(int)` takes the options value. It sets `endatAnalogCheckBox` selected when bit 0x10000 is set and enables the analog components to match. It returns nothing. The rotary EnDat panel has a same-named method that does the equivalent with 0x00010000. The Hiperface panel's `hasAnalog(String)` reads parameter 103 to drive a combo selection. Each of them updates widgets rather than answering a question, so "has" misleads readers. In the linear panel it also shows up in the doc comment of `updateEndateEncoderOptions`, which explains the inhibit flag.

I'm renaming all three to `updateAnalogGui` rather than splitting them into a query plus an updater. That keeps the scope purely cosmetic. Each method is private, so only the call sites inside each panel and that doc comment need updating. I should grep for any other reference. Behaviour doesn't change, so the existing panel tests should pass unchanged; at most a compile check is needed.